The document upload screen for new credit card applications still depends on helper classes from the HCE SDK. These cover permission checks, colours and colour state lists, file provider URIs, EXIF reading and the multipart upload request. It also calls several context and dialog methods through short names whose meaning is unclear. Sibling fragments are moving to standard AndroidX and platform APIs, and this screen should do the same. It should keep identical behaviour for camera capture, file picking, image rotation, status styling, limit dialogs and the document upload, so it no longer relies on those SDK helpers.

Today the fragment uses `ContextUtils.checkPermission` for the CALL_PHONE and CAMERA checks and `ContextUtils.getColor` for the status colours. It uses `ColorStateListHelper.getColorStateList` for the info-button and camera-button tints, `FileProviderHelper.getUriForFile` for the camera output URI, and `ExifReader` to read the orientation tag. Its upload is built as a `MultipartRequest` aimed at `NetworkManager.buildUrl("application/uploadDocument")`. Mixed in are calls whose names say nothing: `O()`, `f2()`, and on `AlertDialog.Builder` the chain `i`, `d`, `k`, `t`. From the arguments and how they are used, `O()` and `f2()` return the hosting activity or context. The builder chain sets the message, turns cancelling off, adds the OK button with no listener, and shows the dialog.

My plan is a one-to-one swap, not a redesign. Permission checks move to `ContextCompat.checkSelfPermission` and colours to `ContextCompat.getColor`. Tints use `ContextCompat.getColorStateList`, the camera URI uses `FileProvider.getUriForFile` with the same `R.string.authority`, and orientation uses `android.media.ExifInterface` built from the input stream. `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` are already referenced, so the read itself stays the same. The request type becomes `app.network.BytesRequest`, keeping the same URL, headers argument and content type. The sibling `UploadDocumentFragment` already builds a `BytesRequest` with that argument order, so I follow it. The other fragments in this pass import the same AndroidX replacements, so this file stays consistent with them.

For the unclear names I use the standard calls. `O()` becomes `getActivity()` in the delayed handler's looper, the external cache directory, the two content-resolver reads and the analytics calls in `onResume`. `f2()` in the streaming path becomes `requireContext()`. The dialogs use `setMessage`, `setCancelable(false)`, `setNegativeButton(getString(R.string.common_ok), null)` and `show()`. The message strings, the 5 passed to the size message and the max count stay as they are. I could have added thin local wrappers to keep the old call sites, but that keeps a private API alive for nothing.

There are edge cases to watch. `getActivity()` can be null once the fragment is detached, and the upload Runnable runs 100 ms after the host is dismissed. Whether the old accessor guarded that is unclear, so that path still needs a look. `requireContext()` throws instead of returning null, which I accept inside the upload body writer. The `ExifInterface(InputStream)` constructor in `android.media` needs API 24, so I have to check the module's minSdk and fall back to the AndroidX exifinterface artifact if it is lower. A repeated identical `ContextCompat` import compiles fine but is worth tidying.

Other things change alongside this. `BytesRequest` has to take the same constructor arguments that `MultipartRequest` took here, and I need to confirm that in the app network package. The FileProvider authority in the manifest must still match `R.string.authority`. The remaining files in this migration, the unauthorized transaction and credit limit upload fragments, get the same treatment, and after that the SDK helper imports can probably be dropped.

A test should pin down several behaviours. Denied CALL_PHONE or CAMERA must trigger the permission request, and granted must dial or open the camera. The camera intent must carry a content URI under the configured authority. A JPEG with a rotated EXIF orientation must give that rotate value. Both limit dialogs must be non-cancelable with a single OK button and the formatted message. Each status block must switch colours and tints between empty and non-empty lists. The built upload request must target the uploadDocument URL with the multipart content type.